Several UI tests must wait for a scroll to finish: a pager sliding to a chosen page, or a form scrolling smoothly to a focused row. Each test class handles this its own way, with a private helper or inline steps. Some draw the whole window to bitmaps on a fixed schedule, some call computeScroll on one view, some just wait. The copies drift apart and waste time. The tests should share one reliable way to let a window's scrolls settle, ending as soon as nothing moves.

This test class keeps a private settle(Activity) helper. It allocates a bitmap the size of the decor view. It then advances the main looper 50 ms and draws the root into a canvas, 20 times, and idles once more at the end. Drawing is only the means to an end: a ViewPager advances in computeScroll, which Robolectric never calls by itself. PeopleCollectionTest has an identical copy. HomeLiveFragmentTest has its own slide(ViewPager) that calls computeScroll on the pager alone for 60 frames of 16 ms. RelayRulesTest idles 600 ms and pokes one scroll view. These helpers all do one job: let a window's scrolls run their course.

I'll add a public static settle(View) to AppTest. It takes the view's root and idles the looper once. Then, for at most 60 frames, it calls computeScroll through every visible view, idles 16 ms, and stops at the first frame where nothing moved. Walking views directly avoids allocating a bitmap and running a full draw. A view counts as moving if its scroll position changed, or if a Scroller or OverScroller field declared in its class chain is still running. I need that second check because a scroller can be under way on a frame where the position doesn't change, and stopping there would be too early. Callers here pass the viewpager view, and the private copies go away. The existing tests stand as the check: after a tab tap the pager must reach the new page and the page's contact name must load.